On the tax calculator screen, pressing calculate with the amount or the rate empty, or with a rate above 50, does nothing visible. The screen only scrolls, and any earlier result stays on display, so the user cannot tell that the input was rejected or why. Each rejection should show its message briefly so the user knows what to correct.

In the click handler, the two validation branches set `lnres` to a string resource and then return before `llResult` is made visible. One branch handles an empty amount or rate (`R.string.enterthevalue`). The other handles a rate that is not at most 50.0 (`R.string.lessthen50per`). Nothing reads `lnres` at that point, so the chosen message never reaches the user. The screen still scrolls via `fullScroll` and then shows whatever it showed before.

The smallest fix is to toast `lnres` with `Toast.makeText(Tax_Activity.this, lnres, Toast.LENGTH_SHORT)` just before each return. The resource id overload can take the stored value directly. I'm keeping the early returns, so stale results stay on screen as they do now. I'll update the comment to say the message is toasted instead of only stored. Setting an error on the `EditText` would also work, but the rate rule concerns the value rather than a missing field, and a toast covers both branches the same way.

A Robolectric test should leave a field empty and check that the latest toast reads the "enter the value" text. It should then enter a rate of 50.01 and expect the "less than 50%" text. A rate of exactly 50 must still calculate.